Callback classes such as TimedFunction implement a project-local ContextHolder interface. Kotlin code that expects the standard one-argument function type cannot accept them directly. These callbacks should be usable wherever a plain one-argument Kotlin function is expected, with unchanged behaviour.

TimedFunction implements ContextHolder. Its apply branch for kind 2 casts the argument to ResetContinuation, reads its mapper into a ContextHolder, and runs the mapper only when both the mapper and the callback are set. ContextHolder looks like a one-argument invoke contract, which is what kotlin.jvm.functions.Function1 already is. Keeping a separate interface means these objects can't be passed to anything typed as Function1. The alternative of an adapter wrapper would add indirection at every call site. So I'll make TimedFunction implement Function1 directly and type the local holder as Function1.

This only holds together if ResetContinuation.mapper is also typed Function1. The same swap has to happen in the other implementers (ClickHandler2, VisitorAction, CircularProgressDraw) and in fields, parameters and casts elsewhere, for example LazyEntryCache.getOrCreate and DefaultTypedKey. The null check and the callback condition stay as they are. A test should pin down that the kind 2 branch still calls the mapper when both mapper and callback are set. It should also confirm that a TimedFunction can be passed where a Function1 is required.